Subclasses of the adapter-delegate base class override methods called createViewHolder and bindViewHolder. These names read like the adapter calling in, not like framework callbacks. Every delegate should override on-prefixed hooks instead, matching RecyclerView's own onCreateViewHolder/onBindViewHolder convention, so subclass code reads consistently.

Each delegate, RechargeListDelegate included, overrides createViewHolder to build its holder and bindViewHolder to fill it, though ProductFreeOtherAreaDelegate's bindViewHolder body is empty. In RechargeListDelegate those build a full-width RecyclerView wrapped in a RechargeListViewHolder, then call bindItems and set the listener. The abstract hooks in AdapterDelegate probably need renaming to onCreateViewHolder and onBindViewHolder, perhaps with the base keeping its own create/bind entry points that call them. I'll confirm that in the base class. Since every subclass uses @Override, any delegate I miss fails to compile, so the compiler catches stragglers rather than letting them silently stop being called.

The work is a pure rename. Signatures stay the same: the inflater, parent and layoutRes arguments, and the items/model/adapter/holder/position order. The bodies are unchanged too. I'll update every delegate across the modules: recharge, VIP tabs, product-free, hot-sale and report. Any direct callers of the old names still need a check. A test should confirm that a delegate's holder is still created and bound through the adapter, for example that RechargeListViewHolder receives its items and listener.